Saving a bank card or binding an Alipay account breaks when the typed text holds characters that mean something in a query string. A branch name such as "杭州西湖支行（湖滨&龙翔桥）" is cut off at the ampersand. An account like "zhou+pay@example.com" comes back with its plus sign mangled. The same goes for the tracking number on the logistics screen. Whatever the user types should reach the server intact and show up unchanged when the card or account is opened again.

Today the add/edit bank card screen pastes the card number and branch straight into the "?userId=...&payeeCardNoShow=..." string. The Alipay withdraw screen does the same with the account. A literal "&" starts a new parameter, and a "+" is probably read as a space on the server side, so the stored branch or account differs from what was typed. The fix belongs where the params string is built. I will run each typed value through URLEncoder.encode with "utf-8" just before concatenation. Fixed values such as userId and the logistics company code stay raw. I prefer this to rejecting such characters in the input, because branch names really do contain full-width brackets and ampersands.

The catch for UnsupportedEncodingException is only there to satisfy the compiler. UTF-8 is always present. The logistics screen's tracking number has the same flaw, so I fix it at the same time.

In the wallet test I use values that would break without encoding. The branch name gets full-width brackets and "&". I save it, tap btn_update on the card row, and assert that et_branch shows the full string. That round trip is the point: it proves the server stored exactly what was typed. The Alipay part uses "zhou+pay@example.com" and asserts it comes back in et_al_account on reopening. The stub server presumably decodes parameters the way the real one does. I should check that before trusting a green run.